In the related-videos view, the ad hooks in the pause and resume paths are crossed. The path that pauses the app ad download binds the download listeners on the video and image ad views, and the resume path unbinds them. Each path should do the work that matches it, as the article section holder should too.

Two blocks in VideoDetailRelatedView run when articleInfo and its adContainer are present. The block that ends with appAdView.pauseDownload() currently calls adPresenter.updateAppInfo() for a valid appAd and bindDownloadListener() on videoAdItemView and imageAdView. The block that ends with appAdView.resumeDownload() calls adPresenter.startDownload() and unbindDownloadListener(). So the view attaches listeners while it pauses and drops them while it resumes, which is backwards.

The fix is to swap these calls between the two blocks. The pause block gets startDownload() and the unbind calls. The resume block gets updateAppInfo() and the bind calls. The null guards and the appAdView pause and resume calls stay as they are. I am not adding a new lifecycle method, because the existing blocks already sit at the right points. ArticleSectionHolder has the same crossed calls on adCardB, adCard and its adPresenter, so it needs the same swap. Other holders that use this ad pattern probably need a check as well.

A test should drive both paths with a valid appAd and non-null views. It should check that pausing unbinds the listeners and calls startDownload, and that resuming binds them and calls updateAppInfo. It should also check that a missing adContainer skips all of these calls.